In WitereFragment, the method that loads the author list and the Handler that receives its result have generic numbered names, initdata1 and handler1. These names say nothing about what they do, so anyone reading onCreateView, the click listener, or the network callbacks has to trace the code to learn what "1" refers to. Please give the loading method and its handler names that describe their purpose, the author list request. Keep the comments that mention them in sync. Behavior must not change: the same request, the same loading overlay, and the same message codes.

Right now onCreateView calls initgetdata, then initdata1, then initlistview. initdata1 shows rel_activity_loading and calls TeamManager.getAuthorList. Its IHttpCallBack sends a Message to handler1, with what = -1 and the exception text on failure, and what = 1 and the TeamRes on success. handler1 is a field Handler bound to the looper of the thread that constructs the fragment. The comments in onCreateView, in the onFail callback and in the onChildClick listener all refer to handler1 by name, because the request result comes back there. So the name turns up in code and in prose, and "1" conveys nothing.

I'll rename initdata1 to loadAuthorList and handler1 to authorListHandler, since both exist only to serve the getAuthorList request. I considered a broader cleanup, such as moving the Message creation out of the anonymous callback or replacing the deprecated no-arg Handler constructor. That would change behavior and scope, and this task is about readability only, so I leave the bodies alone. I'll also update the three comments that name handler1 so they don't point at a name that no longer exists. initgetdata and initlistview have similarly vague names, but they are outside this request.

Both identifiers look package-private or private. initdata1 is private. handler1 has no modifier, so before renaming it I still need to search the project for any other reference to it from the same package. Nothing else should change: the call order in onCreateView stays the same, and so do the message codes and the handleMessage body. There is no real logic to test here. A compile plus a quick check that the fragment still shows and then hides the loading overlay, and fills the expandable list on success, is enough to confirm the rename didn't miss a reference.